Several request methods in the payment password screen start with a call to UnionApplication.getCurrentUser().getUserAccount() whose result is thrown away. The same leftover appears across other activities. These dead calls should go so each request method reads only what it actually sends.

In setPayPassword, getOpen_An_Account and changePayPassword, the first statement is a bare UnionApplication.getCurrentUser().getUserAccount(). Nothing keeps the result. The request that follows builds its arguments from UnionApplication.getMemberID(), getBusinessAreaAccountID() and getBusinessAreaID() instead. So the call is noise. Probably the account used to be passed to the API and these lines stayed behind when the signatures changed. The same pattern turns up in the order, bank card, profile and cash card screens, some of them holding the value in a local userAccount that nothing uses. I'll clean them all up together.

The one behavioural point is that the leftover call dereferences getCurrentUser(). If that returns null it throws before the request runs, and removing it changes that. I still need to check whether getMemberID() or the other static getters rely on a current user being present. Otherwise the requests are unchanged: same API methods and the same arguments. A test should confirm that each of these methods still issues its request with the member and business-area IDs as before.